The chat controller's message-building code calls setters on the chat message object whose names no longer match the object's current API: the message id setter and the text style list setter. Because of this it falls out of step with the renamed API and probably does not compile against it. We want the controller to populate messages through the current setter names, with no change to what is stored.

The method that builds a chat message from a message id takes every field except the id itself from ZoomMeetingSDKChatHelper. It sets the type, sender, receiver, time, comment and thread flags, style map and thread id. Two of those calls, setMessageId and setTextStyleItemList, use setter names that the message class probably no longer exposes. The same kind of rename is happening across the codebase right now: policy helper calls such as setBooleanValue, setBooleanPolicy and setBoolPolicy are being merged into setBoolean, setIntValue into setIntPolicy, and getBooleanPolicy and queryBooleanValue into queryBooleanPolicy. This controller needs the matching update on the chat side.

I'll keep the fix to renaming the calls, to setMsgId and setTextStyleItems. The arguments stay exactly as they are: the raw messageId, and the output of convertStyleMap on the helper's style map. I don't want to add shims or alias methods on the message class, because that would keep two names for the same thing. Other callers of the old setter names still need a look. A test should build a message from a known id and check that the id and the converted style items come back unchanged through the matching getters.